The job sources read the "position" parameter into a variable called nstr or param. They then hold both a parsed page number and a parsed item offset under the name start. Readers easily confuse page-based paging with offset-based slicing. The names should say what each value is, and behaviour must not change.

In buildUrl, GermanJobSource, ContractTypeJobSource and JobListSource read params.get("position") into nstr and pass it to parsePage. In the two later sources the result is named start and appended as the "&page=" value. On the slicing side the same parameter goes through parseOffset into another start, which then feeds page.slice(start, 6) or JobListSource's loop up to start + pageSize. So one name stands for two different quantities, and the opaque names hide that both come from "position".

I'll name the raw object position and call the parsed values page or offset, according to which parser produced them. Changing parsePage or parseOffset themselves would go beyond a rename. The work is purely local renaming across these three sources. The conditions, the hard-coded 6, the comments and the page > 1 guard in GermanJobSource stay as they are. In GermanJobSource's slicing method the local offset sits beside the existing page variable, so I must make sure the names don't collide. Existing paging tests should still pass unchanged, especially the page/offset values and the slice bounds.